Downloading sales records (xsht) can hang or fetch the wrong data. If the server sends an empty reply for a day, the task asks for the same day again forever instead of stopping. When a batch inside a day fails and is retried, the retry may not ask for the same records again. Empty replies should end the task as a failure, and retried batches should re-request exactly the same records.

At the start of each day the loop reads a reply from SocketConn.getsocketConn. A first field other than "0" runs the batch download. A "0" advances the day. A first line of "失败" returns -1. An empty list matches none of these, so the outer loop runs again with the same csrq. Against a server that keeps replying empty, that loops forever. I want an empty reply treated like the failure line, so I change the last branch to fire when the list is empty or its first element is "失败". Because of short-circuit evaluation, get(0) is never called on an empty list. The comment about empty replies has to change to match.

Inside the per-batch loop, a bad batch is retried by stepping j back, clearing xshts and breaking. The request depends on olduni, which is probably moved forward while the batch's records are read. If so, the retry starts from the wrong point and skips records. So I save olduni at the start of each batch and restore it before the retry. A test should check that an empty day reply returns -1, and that a retried batch sends the same uni as the first attempt.